The track-info dialog is misbehaving. It shows the item's source name where the item's description belongs. A newly opened dialog can keep the scroll position left from the previous track. Just opening it also changes the now-playing display. Opening it should show title, artist, album, year and description, start scrolled to the top, and end any pending lookup.

Right now `onTrackInfo` calls `clearTrackInfo()` and then fills the `trackInfo*` fields on `Radio131480`, with `trackInfoSource` taken from `item.getSourceName()`. It then calls `updateNowPlaying()` and `refreshTrackInfo()` before showing dialog 2. The dialog therefore shows the source name rather than a description. It also touches now-playing state, which has nothing to do with displaying info. Nothing resets the saved scroll offset, so the scroll view can reopen partway down. I plan to assign every field explicitly: title from the item, artist/album/year from `info` or empty strings when it is null, an empty Shoutcast field, and the description from `item.getDescription()`. I will set `scrollY` to 0 so the restore runnable scrolls to the top.

Finishing the lookup also has to clear `pendingItem` and `metadataTask`. Otherwise a later cancel of the progress dialog would find a stale task and act on it. The asset-error path and the legacy load runnable need the same treatment. The load runnable should also stop overwriting the title with the URL. The old field names and helpers probably have other callers that still need a look. A test should check that a null `info` yields blank fields, the description shows, the scroll starts at 0, and cancelling afterwards does nothing.